Some local names in the ZIP helper and the user-data export helpers are misleading. `zip` takes a parameter named `_files` with a leading underscore. Its per-file read size is held in `BUFFER`, which looks like a constant but is reassigned for every file. `exportFile` stores its single-file result in `exportedAll`. In `exportUserData`, the groups result is called `movedGroups`, and a comment says the groups file is "moved" when it is actually exported. I want these names and that comment to say what the values really are, with no change in behaviour, so the code is easier to read and review.

`zip` sorts the caller's array in place by file length. For each file it sets `BUFFER` to that file's length. It skips files of length zero and builds an entry from the last path segment. It then reads the file into a byte array of that size and writes it to the `ZipOutputStream`. `exportFile` returns null when the file is missing or its content is null. Otherwise it returns whatever `filePutContentExternal` gives back. `exportUserData` exports "users" first and returns null if that result is null. It then exports "groups". If the groups result is null it returns the users result, and otherwise it returns the conjunction of the two.

The trouble is only in the names. `_files` breaks ordinary Java parameter style. `BUFFER` is all caps, which in Java reads as a static final constant, yet it is a local `int` reassigned on every loop pass. That invites someone to treat it as fixed. In `exportFile`, `exportedAll` suggests an aggregate over several files when it holds the outcome of one file. In `exportUserData` the same name is reused for the users result, so the single-file meaning and the combined-return meaning get tangled. `movedGroups`, and the comment "Move the groups file", describe a move. The code reads content and writes it out externally through `exportFile`, and nothing here deletes the source.

I will rename `_files` to `files` and `BUFFER` to `bufferSize`, and update the `@param` tag so the Javadoc still matches. In `exportFile` the result becomes `exported`. In `exportUserData` the two results become `exportedUsers` and `exportedGroups`, and the comment changes from "Move" to "Export". The name `bufferSize` fits because the value serves as the array length, the `BufferedInputStream` size and the read length all at once. I am deliberately not reworking the logic in the same change. That includes the comparator that casts a length difference to `int`, the in-place sort of the caller's array, and the stream handling. Folding behaviour changes into a rename would make both harder to review, and the comments already document the current behaviour.

Renaming a Java method parameter does not affect callers, because arguments bind by position. So no call sites of `zip` need to change. All the other renames are locals inside private or public method bodies. Every use of `BUFFER` has to be caught: the array allocation, the stream constructor, the `> 0` check and the `read` length. Every use of `_files[i]` in the path substring needs the same care. A missed occurrence would simply fail to compile, which is reassuring. I still need to check that no Javadoc elsewhere in the class refers to `_files`.

Tests should pin down that behaviour is unchanged. For `exportUserData`, the cases are: a missing users file gives null, a missing groups file gives the users result, and with both present the result is true only when both writes return true. Users returning false must still give false even when groups succeed. For `zip`, a test should confirm that zero-length files are left out, entries are named by their last path segment, and two files with the same name make it return false.